Every screen that draws a centred line of text repeats the same long drawText call, with the same x offset, HCENTER anchor, 16 and font arguments. The intro, summary and list screens should share one way of drawing a centred line, so that the layout stays consistent and edits happen in a single place.

Today IntroScreen's else branch fetches gameState.textRenderer into a local and calls drawText twice, for the midlet name at y 80 and texts[13] at y 180. Each call passes 0, Graphics.HCENTER, 16, text.font and gameState.renderer. SummaryScreen repeats the pattern four times, and the base Screen's drawList does it for the title and each entry. The only things that vary are the string and the y position. I'll put a protected static helper on Screen that takes gameState, the string and y, and route every site through it. Keeping it static and parameterised on GameState matches how these screens already receive their state.

The rendered output must not change. The helper passes exactly the arguments the callers pass now, so the positions, anchor and font stay as they are. The image branch in IntroScreen keeps its own drawImage call. Once SummaryScreen no longer refers to Graphics, its import goes. IntroScreen may still need its import for the image anchors. A test should check that the intro and summary text lands at the same coordinates as before.